The back icon in the bus card order fragment's toolbar is bound through a hard-coded numeric view id. When resource ids get renumbered, the binding can miss the view or pick the wrong one. The back button should bind to the toolbar's back icon reliably, whatever the generated id values are.

Right now the view binding looks up `iv_back` with the literal 2131298923. The fragment's `@BindView` annotation uses the same literal. The comment admits the number has to match the generated R value of the layout in use. Every sibling field already binds through named references, `R.id.toolbar_title_tv` and `R.id.toolbar_title_right_tv`. So the back icon is the only binding that breaks whenever the generated R values change. It then fails at `findRequiredViewAsType`, or it quietly grabs an unrelated view.

I'll switch both places to `R.id.toolbar_title_back_iv`, which matches the toolbar naming of its neighbours. The annotation and the binding class have to change together, or they drift apart. I probably need to check that the toolbar layout this fragment inflates really declares `toolbar_title_back_iv`. A test should inflate the fragment and assert that `iv_back` is non-null and is the toolbar's back ImageView.